The inset helper marks containers that pad their own bottom for the keyboard using an app-level tag id (ResourceIds.insetTag) and an InsetIgnore annotation. This ties the QMUI library to app code. The marker and opt-out should use QMUI's own resource id and annotation, so the library stands alone and callers can rely on those names.

Today WindowInsetHelper imports app.ui.core.ResourceIds and writes insetTagMarker under ResourceIds.insetTag whenever a container pads its bottom. It clears that tag back to null when the container stops. isUnannotated checks for InsetIgnore to decide whether a container may pad at all. Both names live outside the library. I will switch every setTag call to com.qmuiteam.qmui.R.id.qmui_window_inset_keyboard_area_consumer, switch the annotation check to DoNotInterceptKeyboardInset from com.qmuiteam.qmui.util, and update the field's doc comment. The simpler choice of keeping an app-side alias would leave the dependency in place, so I am not doing that. The id and annotation may need declaring in the library, and other callers of the old names still need a look.

The test keeps its behaviour and only reads the new id, written fully qualified because it probably imports the app's R. With a 400 bottom inset, box pads 400 and the tag is set. full gets Insets.of(10, 20, 30, 0) and br gets (0, 0, 30, 0). At 40, padding returns to 0, the tag is null, and the bottom inset flows down to the children. This shows the marker is set and cleared under the same id the helper writes.